The data binding mapper in the sytalix UI package does not line up with the androidx DataBinderMapper contract. Its binder lookups are overrides with short names (b, c) that lack the DataBindingComponent parameter. The dependency list is returned as a raw List. It cannot turn binding variable ids back into names. Its error messages are built through an unclear helper, O_2.m.

I want it to behave as a normal library-facing mapper, consistent with the other mappers in the app. That way the forms list fragment and item layouts resolve their bindings through the standard data binding entry points.

Right now this mapper keeps a layoutIds SparseIntArray that maps layout resource ids to a 1-based binder index. A missing key reads as 0, which means the layout belongs to another module. The single-view lookup, named b, checks the view tag against "layout/forms_v2_list_item_0" or "layout/forms_v2_list_fragment_0". It then builds FormV2ItemBindingImpl or FormsV2ListFragmentBinding2, or throws with a "tag is invalid" message. The array variant, c, returns null for an empty array. collectDependencies hands back three dependency mappers.

The trouble is that b and c, and the raw List return, are not the signatures the data binding library calls. The library dispatches through getDataBinder with a DataBindingComponent argument. It also expects the mapper to translate BR ids into variable names, and this class has no way to do that. Message building goes through O_2.m, whose purpose is unclear. Plain string concatenation says the same thing without the dependency, so the import goes away.

I'll rename the lookups to the two getDataBinder overloads. Each takes the component, which these bindings don't need, so it goes unused. collectDependencies gets typed as List<DataBinderMapper>. The id-to-name translation goes in a small nested holder class with a static SparseArray, so the table is only built the first time it is asked for. It holds "_all" for id 0 and "viewModel" for BR.viewModel from com.branelor.app. I believe viewModel is the only variable these two layouts declare, but I still need to check their XML. An id not in the table comes back as null from SparseArray.get, which is what the library expects for a name it doesn't know.

The rest of the behaviour must not change. That covers the zero-means-not-mine check, the exact tag strings and message texts, the null for an empty view array, and the 0 returned for an unknown tag. The comment on layoutIds that points at b() needs updating too. The same fix has to reach the sibling mappers: the details mapper and the app-level mapper still override b and use O_2.m. The new filters mapper already follows the target shape, so it serves as a reference.

A test should check four things. A view tagged "layout/forms_v2_list_item_0" gets FormV2ItemBindingImpl through getDataBinder. A wrong tag throws the "tag for forms_v2_list_item is invalid. Received: " message with the tag appended. An unregistered layout id returns null. The BR lookup gives "_all" for 0, "viewModel" for BR.viewModel, and null for other ids.